Generic empty-string checks across the locker screens, such as whether a key id from the arguments is blank, go through the phone-number validator. That misleads readers and ties unrelated code to phone validation. These screens should use a general string helper, with unchanged behaviour.

In this fragment's argument handling, PhoneValidator.isEmpty(mKeyId) decides whether to look up the key by "PARAM_KEY_ID" through KeyManager and read its locker id. The check has nothing to do with phone numbers; it only lives in PhoneValidator. Since the whole project is moving these helpers to StringUtils, I swap the import and call StringUtils.isEmpty. I keep the negation and the lookup exactly as they are. I don't add a local TextUtils check here, because I want one shared helper everywhere, not a different fix on each screen.

The risk is a difference in meaning. I still need to check that StringUtils.isEmpty treats null and "" the same way the old helper did, and handles whitespace-only strings the same way, or keys may be looked up when they weren't before. The same swap applies in the sibling activities and fragments. The phone-specific callers map to StringUtils.isValidPhone and isMobileNumber. A test should pin down that a null or empty key id skips the lookup and a non-empty id performs it.